The density conversion helpers are spread across differently named classes: DimenConverter calls DensityUtil, while the two-level refresh header calls DensityConverter. The dp/px conversions should go through one consistently named utility, so callers agree and the codebase stays easier to follow.

Today DimenConverter.dpToPx and pxToDp each record a start time and delegate the actual conversion to DensityUtil. They then compute the elapsed cost and print it alongside a decoded string when it exceeds the fixed threshold. The header layout does the same kind of conversion through DensityConverter when it computes setHeaderHeight from height minus the top padding. The consolidated utility is DensityUtils, so both call sites should point there. I only swap the delegate class and leave the timing wrapper, its threshold and the print exactly as they are. The method names dpToPx and pxToDp and their float arguments probably line up, but I still need to confirm DensityUtils exposes those signatures with int returns.

Other references to DensityUtil or DensityConverter elsewhere in the project still need a look, since leftovers would fail to compile once the old names go away. A test should check that dpToPx and pxToDp return the same values as before for a few inputs, including zero.